The pay-result query in PayService should keep behaving exactly as it does now, sending the given order id as order_id with the channel, while its parameter and callers are tidied. Someone reading checkPayResult must be able to tell that its argument is the order id.

Right now checkPayResult(String orderId) builds a JSON body from the argument as order_id plus baseInfo.gChannel. It then signs it with getSignString("sdk.pay.query", appId, appKey, jsonBean) and sends the request. PayDialog calls it with baseInfo.payParam.getOrderId() when WxPayFlag is set. The parameter is being renamed to payType. That name suggests a payment method, not an order, and the value is still put under order_id. So I am adding a comment right where the value goes into the JSON, stating that payType must hold the order id. Without it the next caller could pass a pay type and the query would silently look up the wrong thing.

No request field, signing input or null handling changes. In the callers, PayDialog's local PayService becomes sdkPay. BalanceTask and AliPayTask read resultData.data into a JSONObject local before optString calls, which needs the org.json.JSONObject import in both. A test should pin down that the request body's order_id equals the argument passed to checkPayResult. It should also check that PayDialog still passes payParam.getOrderId().